The general challenges repository reads the last challenge update time through a separate one-shot getter on the challenges storage. It should instead read the same observed value the storage publishes, so the repository's decisions rest on one read path rather than a second one that could drift.

Right now the private `getLastTimeUpdate` in `GeneralChallengesRepositoryImpl` calls `challengesStorage.getLastTimeUpdate()` inside `withContext(Dispatchers.IO)`. The storage layer is probably moving toward exposing its values as flows; `ComicsStorage` also gains an `observeLastTimeUpdate()`. I'd rather have the repository take the current value from `challengesStorage.observeLastTimeUpdate()` with `first()` than keep a parallel getter alive. I keep the IO dispatcher wrapper and the function's signature, so callers don't change. The one new thing the file needs is the `kotlinx.coroutines.flow.first` import.

Still to check: `challengesStorage` needs an `observeLastTimeUpdate()` whose element type matches what callers of the old getter expect. `first()` throws `NoSuchElementException` if the flow completes without emitting, and suspends forever if it never emits. So I need to confirm the storage's flow always yields its current value straight away, as a DataStore-backed flow normally does.

A test should pin down three things. The repository returns the value the storage flow currently holds. After the storage is updated, the next read reflects the new value. The read completes rather than hanging.